The job tests each repeat the same boilerplate: start the app at home and log in through the login screen, read verification codes from the server log, look up view id names, and find a shown view by its kind. The test driver should offer these once, so the tests stay short and consistent.

In this test class, the private `loggedIn` helper builds an `AppDriver`, calls `startAtHome`, then `logIn(mobile, "secret1")`. The records, order and account tests repeat those same three steps. I'll move them into one static factory on `AppDriver` that takes the mobile and password. I'm keeping the local wrapper here because it fixes the password every test in this class uses. The points-guide check finds its web view through `AppDriver.webView`, a finder for one view type. `AppDriver` also has a similar `adapterView` finder. I'll replace both with a single generic `shownOf(view, type)` lookup and call it with `android.webkit.WebView.class`. The old `webView` helper probably goes away, so its other callers still need checking.

The same cleanup applies to the verification-code scan, copied between the account tests and the driver, and to the id-name lookup, copied between the driver and the screen printer. Behaviour must stay identical. The guide test should still see a showing dialog whose web view last loaded a URL containing "point-guide", and the existing tests are what confirm nothing shifted.